The consent error callback implements opaque interfaces (f_2, with method b taking a p80 error) and imports Continuation from fg. It should instead implement the UMP consent-info-update failure listener and use the real FormError and kotlin Continuation types. That way it reads clearly and matches the SDK contract the rest of the consent flow is moving to.

ErrorCallback holds a $r8$classId and a target object. Id 0 treats the target as a Continuation and resumes it with a failure built from AppUtils.toException(error). Any other id hands the error to a ResultCallback through its method a. The interface is f_2, the callback is b, and the error type is p80. None of these names say what they are. ResultCallback is being moved to ConsentForm.OnConsentFormDismissedListener, with a renamed onConsentFormDismissed(FormError) method. My default branch has to call that new name, or it won't compile.

So I'll implement ConsentInformation.OnConsentInfoUpdateFailureListener and rename b to onConsentInfoUpdateFailure(FormError). I'll import Continuation from kotlin.coroutines and leave the dispatch logic as it is. Other consent files still import p80 and sd types. The code that builds these callbacks and whatever AppUtils.toException accepts probably need a look too, so the new type flows through.

A test should check two things. Id 0 resumes the continuation with a failure. Any other id delivers the same FormError to ResultCallback, which also resumes with a failure.